The splash screen's error handling still relies on the shared UI library's dialog helpers and retry callback. The app is moving its utilities into its own package. Errors in the splash screen should keep showing a titled message with a retry action, now through the app's own helpers.

Right now `ShowErrorMessage` checks `fragment.viewModel.isInternet()` and, only when it is true, calls `showErrorDialog` from `shared.android.ui.common.utils`. It passes the message run through the shared `InquiryFilter.filter` along with an `ErrorRetryCallback(fragment, flag)`. Other splash and account code is already being pointed at `com.drabetia.android.pyh.utils`: `OpenWebsiteCallback` now uses `showError` with an `ErrorModel` that carries `desc`, and the account bottom sheet uses `createSpannable`. This class needs the same move so it no longer depends on the shared helpers.

I'll switch to the app's `showMessage`, which takes a title, so I pass `ErrorModel.TITLE_ERROR` to match the website error. The text goes through `InquiryFilter.filterMessage`. For retry I'll use `RetryGetServices(fragment, flag)`, which probably needs a look to make sure it reruns the same service fetch the old callback did. The offline path still drops the error without a dialog, and I'm keeping that unchanged. A test should check that online errors show the filtered text under the error title with retry wired to the same flag, and that nothing is shown when offline.